The server edit screen's result-code constant for the "connect" action is misspelled as CONNCET, and the doc comment above the constants carries the same typo. The spelling is confusing, hard to search for, and easy to copy into new code. Both the constant name and the comment should be spelled correctly, with no change at all in how the screen behaves.

In ServerEditActivity, the button identifiers BTN_SAVE, BTN_CONNCET and BTN_CANCEL double as activity result codes, with values 1, 2 and 3. BTN_CONNCET is compared against `identification` when the form is validated, and again when choosing which code to pass to setResult. The doc comment above these constants also says "CONNCET". My plan is to rename the constant to BTN_CONNECT, fix the comment, and update every use in this file.

The numeric value stays 2. The comment says the receiving activity has to keep the same numbers, so only the Java identifier changes and the result code handed back stays the same. The constant is private, so no other class can refer to it by name, and renaming it inside this class is enough. Another activity probably defines its own copy of these codes, and any misspelling there is a separate fix. If a stray use is left behind, the build fails, so a successful compile is the real check. A test, if one is wanted, only needs to confirm that choosing connect still returns result code 2 with the form data.